The sticker bottom sheet does not compile. It imports R from the old com.dorvovik.bolo package, and it looks up its views through R.id_2, which the current app's generated resource class does not provide. The dialog needs to build against the app's own R class so that the sticker grid and each sticker image resolve correctly again.

Right now StickerDialog imports com.dorvovik.bolo.R. In setupDialog it finds the grid with R.id_2.rvEmoji, and in StickerViewHolder it finds each image with R.id_2.imgSticker. Both lookups fail at build time because the app's R class now lives in com.dorvovik.dorvovik, and id_2 is an unclear inner-class name that the generated R probably does not have. The fix is to import com.dorvovik.dorvovik.R and use plain R.id for rvEmoji and imgSticker.

The same broken references run through the sibling bottom-sheet and adapter classes, which are ItemAdapterDialog, ItemPickerDialog, ColorPickerDialog and FolderAdapter. ItemAdapterDialog, ColorPickerDialog and FolderAdapter also reach into other libraries' R classes, so they need the same repointing at the app's R. This file only needs the import and the two ids. Its layout is shared with the emoji dialog, so I still need to check that rvEmoji and imgSticker exist in the app's layouts. The three-column grid stays as it is. A test should inflate the dialog and confirm the RecyclerView and sticker image views are not null.